The address field's place search needs to suggest real Google Places results while the user types. The place list's filter runs off the main thread, so it needs a blocking lookup that returns the predictions as a list. A failed lookup should show no suggestions instead of crashing.

The place list's filter wants a plain list of suggestions it can return from its filtering step, and that step runs on a background thread. PlacesClient.findAutocompletePredictions, though, hands back a Task, not a list. The other file already imports PlacesClient and PlaceDataModel, and now imports the new helper. So I add an extension on the Constants object that builds a FindAutocompletePredictionsRequest with the query and session token. It blocks on the Task with Tasks.await, using a 60-second timeout, and returns autocompletePredictions. I make it an extension in the same file rather than putting it inside Constants so the object's existing members stay untouched. The caller still imports it by name.

Blocking is only acceptable because the filter is off the main thread. Tasks.await throws if it is called on the main thread, so I say in the doc comment where it must run. Every failure becomes an empty list and is logged through Timber under an "Autocomplete" tag. That covers a timeout, an interrupt, or an API error. The session token may be null. A test should pin down that a failing or timed-out Task yields an empty list, and that a successful one returns the predictions unchanged.